The project's view-binding and navigation-directions classes refer to view and action ids through `R.ViewIds`. Android's generated resource class puts ids in `R.id`, so these references do not resolve, and every binding's `bind` method and every directions class is affected. The tooltip "today" activity binding alone looks up dozens of child views this way. I want these classes to refer to ids the way the resource compiler actually generates them. Then the module compiles, and layouts bind and navigation actions fire against the right ids. The lookup behaviour should stay otherwise unchanged.

`LayTooltipTodayActivityBinding.bind` runs a long chain of `ViewBindings.findChildViewById(rootView, id)` calls inside a labelled `missingId` block. Before each lookup it sets `id`. If a view comes back null, the block breaks early, so the exception after the block names the first missing view. The lookups go in field order: the `BarChart`, then the three `Group`s, the image views, the separator `View`, the layouts and cards with the `LinearLayout` among them, and then a long run of `AppCompatTextView` and `TooltipLabelTextView` fields. Every one of those id assignments reads a constant from `R.ViewIds`.

That qualifier is the problem. The resource compiler emits view and navigation-action ids as static fields of the nested class `R.id`, so these references point at a class that does not match the generated one. Nothing about the ids themselves is wrong. The field names such as `U0`, `rb`, `ec`, `Ih`, `u20` and `xp0` are kept exactly as they are, and only the enclosing class needs to change. Some of these names are short and unclear, but they are what the layout uses, and renaming them would mean touching the XML as well. That is outside this task.

I could also add a hand-written `ViewIds` holder that aliases `R.id`. That keeps every call site as it is, but it adds a second source of truth that has to stay in step with the layouts. It would also hide the standard form that anyone reading binding code expects. Pointing straight at `R.id` is the smaller and more honest fix.

The same qualifier shows up well beyond this file. Other bindings such as `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding`, `SupportTicketFragmentBinding` and `FragmentTooltipWidgetArrangementBinding` use it too. So do navigation directions like `AddObjectHomeFragmentDirections`, `TemperatureSensorFragmentDirections`, `ObjectSensorFragmentDirections` and `TooltipWidgetEditFragmentDirections`, where the action id goes into `ActionOnlyNavDirections` or is returned from `getActionId`. All of these need the same one-token change. I will search the whole module for `R.ViewIds` so no leftover breaks the build. Each file imports `R` from its own package, so every one of them needs checking.

A few behaviours should come through unchanged, and I will keep them exactly as they are. The first is the early break order, so the first missing view is still the one reported. The second is that `findChildViewById` searches below `rootView` and not `rootView` itself. The third is that `separatorView` is typed as a plain `View`, so any view class with that id passes. The fourth is where a view of the wrong type with a matching id would throw. Some bindings cast `rootView` directly, for example to `RelativeLayout` or `LinearLayout`, and those casts also stay. Several bindings share an id name, such as `gq0` or `eC`. That is fine because each lookup is scoped to its own root.

For tests, the module compiling is the first check. Beyond that, an instrumented test should inflate the tooltip today layout and call `bind`. It should assert that each field is non-null and is the view with the matching `R.id` value. A second case should remove or rename one child view and check that the thrown exception message carries that view's resource name. For the directions classes, a small unit test should assert that `getActionId` equals the corresponding `R.id` action constant.